The generated activity subclasses such as CampaignActivity_, BlackListActivity_ and BindPhoneActivity_ still depend on a set of view-injection helpers in the unnamed package: ViewFinder, InjectionTarget, ViewInjector and, for the launchable activities, ActivityIntentBuilder. The rest of the project is moving to the standard AndroidAnnotations runtime API, so these classes need to build and behave against that API instead. Layout setup, view-change notification and the pre-API-5 back-key handling must keep working exactly as they do now. Launching through intentFor should also let the caller run follow-up actions after the start call.

CampaignActivity_ currently implements ViewFinder and InjectionTarget and holds its own ViewInjector. In onCreate it makes that injector current with ViewInjector.setCurrent, registers itself, calls super.onCreate, puts the previous injector back, and then sets layout 0x7f030038. All three setContentView overloads call injector.notifyViews(this), and onViewChanged(ViewFinder) calls initCampaign. onKeyDown checks AppUtils.getSdkVersion() < 5 so a first back press is forwarded on old platforms. The trouble is that every type here comes from local helpers, while the project is standardizing on org.androidannotations.api.view, so these classes have to move over to it.

The mapping looks direct. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. setCurrent maps to replaceNotifier, which also returns the previous notifier, so the save-and-restore around super.onCreate keeps its shape. register maps to registerOnViewChangedListener, and notifyViews maps to notifyViewChanged. The onViewChanged parameter type changes to HasViews. HasViews requires internalFindViewById, so I add an implementation that delegates to findViewById with an unchecked generic cast. The AppUtils helper also needs to be called as getSdkInt rather than getSdkVersion, and I should confirm AppUtils actually provides that name. I prefer migrating to the library types over keeping thin adapters around the old helpers, because the adapters would just be a second set of names for the same behavior.

Other generated activities need the same treatment, and those with builders change more. ActivityIntentBuilder now comes from org.androidannotations.api.builder, and startForResult returns a PostActivityStarter built from the context on every path instead of returning void. Each return inside the branches has to produce one. Any callers that relied on the void signature probably still compile, but I should check them. The unnamed helper classes may become unused once every subclass is moved over.

A test should check that setting the layout calls initCampaign exactly once, through onViewChanged. It should also check that the notifier that was current before onCreate is current again afterwards. internalFindViewById should return the same view as findViewById. Finally, on SDK versions below 5 the back key with a repeat count of 0 should still be forwarded.